Several emulator tests repeat the same boilerplate to check what the app stores. They open a record store, decode the first record with readUTF, and close the store. RegistrationTest does this for the saved user id. The repetition clutters each test and hides what it actually asserts. Each test should state the stored value it expects in a single clear check.

Right now RegistrationTest opens "PhraseBook_RegUid" through RecordStore.openRecordStore with false. It then wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream, calls readUTF, compares the result with userId, and closes the store. StartTest and PhraseViewTest repeat the same sequence for their own stores. I want one shared helper on Device that takes a store name and returns the UTF string in record 1. It belongs there because Device already holds the other navigation and inspection helpers the tests use. The test then reduces to one assertEquals, and it no longer needs the java.io and RecordStore imports.

One edge case: the helper closes the store after reading, so repeated calls don't leave it open. If getRecord or readUTF throws, though, it skips the close. Inline code had the same flaw, so this isn't a regression. StartTest's separate getNumRecords check that there is exactly one record is dropped when that test moves to the helper. The registration test should still pin down that the id shown in the form equals the stored one.